The Dagger factory classes in the liveness module name their providers and parameters after unrelated roles. For example, CaptureViewModelFactory calls its LivenessCaptureViewModel provider "fragmentProvider" and its argument "fragment". Readers have to match by type and ignore the names, and one class's Javadoc even warns about this. The names should describe what each dependency actually is. Behaviour must not change.

In CaptureViewModelFactory the field, the constructor parameter and the create() parameter are all called fragmentProvider, and the static provideCaptureViewModel takes a parameter called fragment. Their type is LivenessCaptureViewModel, not a fragment. The code is correct: get() fetches from the provider on every call with no caching, and the result from the module is null-checked with the usual message. The only problem is that the names mislead. I'm renaming them to viewModelProvider and viewModel. Renaming the type or restructuring the factory would spread into the module and component wiring. This rename changes only identifiers local to the class, and parameter names are not part of a Java call signature. Callers of create() and provideCaptureViewModel stay source-compatible.

The same mismatch shows up in sibling factories, so I'm fixing them in the same pass. UploadViewModelFactory gets the same treatment. CaptureHandlerFactory and CapturePresenterFactory get names that follow their module method's role. LivenessCaptureViewModelFactory's Javadoc, which exists only to explain the bad names, gets cut down. In the presenter factory I have to keep the argument order into provideCaptureProcessor unchanged. Its two parameter types share the simple name ZoomSessionResultMapper, so a slip would be easy to miss. Any existing tests should pass untouched. The useful test is that get() still calls the provider on each invocation and that a null from the module still throws NullPointerException.